The premium screen test expects a ClassCastException when the activity is set up. It accepts any such exception, from anywhere, after whatever state earlier tests left behind. It should start from a fresh process and pin down where the screen stops: in MyGenericApp.getHasUsedFree, reached from PremiumActivity.onCreate. Then a regression that moves or hides the stop will show up.

Right now premiumScreenLoadsNoPackagesAndStopsAtSharedKey calls controller.setup() and catches ClassCastException without looking at it. Any cast failure anywhere during setup would pass, including one from a different preference read. The app's preference singletons may also still hold values from earlier tests in the same JVM. Other tests, such as LoginTest, used to null MyGenericApp.genericApp and MyUser.myuser by reflection to fix that. Those now call ColdStart.reset(), so I call it at the start of this test too and stay consistent rather than copying the reflection code.

For the stop, I reuse HomeActivityTest.assertStoppedAt. That matches the other tests and avoids indexing raw stack frames, which break if the call chain shifts by one frame. I assert two frames: MyGenericApp.getHasUsedFree as the reader that hits the Boolean under the key "", and PremiumActivity.onCreate as the caller. That proves the failure comes from this screen's own startup. FreeWeekTest gets the same treatment in a lighter form: a fail() if setup passes, and a check of the getHasUsedFree frame.